Screen launches and results are wired with bare request codes such as 1005 and 1006 and a literal -1. Extras are passed with redundant Serializable casts. Launch sites and result handlers can drift apart unnoticed. Readable named request codes are wanted across adapters, activities and fragments.

Right now the suggestion click handler in this adapter builds an Intent for UserProfileActivity. It puts the current suggestion under "suggestion_data" with an explicit cast to Serializable, then starts the activity with the literal 1005. The nearby comment warns that the cast throws if UserData isn't Serializable. FeedActivity checks 1005 and 1006 by number in onActivityResult. The same pattern of raw numbers and casts repeats in EventsAdapter, SelectEventAdapter, EventSuggestionAdapter and the contact screens. Nothing ties a launch site to its handler except matching digits.

I'll use named request codes. I'm assuming they live in AppConstants, which FeedActivity and several fragments already implement; how this adapter gets access to them still needs a look. Both sides then reference one symbol. I'll drop the cast here and the unused java.io.Serializable import. putExtra should then resolve to the Serializable overload, which needs UserData to implement Serializable. The rewritten comment claims it is, so I should confirm that in the model class. The values must match what FeedActivity checks so that reset() and getNotification() still fire. A test should launch from a suggestion, return RESULT_OK, and confirm the feed reloads.